The shared list adapter base class now uses new names for its header and item-layout hooks. The comment list adapter still uses the old names, so it no longer builds. It needs to build again and keep showing the original poster's comment as a header row above the replies.

Right now CommentAdapter overrides getItemLayoutRes, getItemLayoutResForType and bindLouzhuItem. The first two return R.layout.yx_comment_item_layout. The third casts the binding to CommentItemBinding and, when commentBean is non-null, marks it with setLouzhu(true). BaseListAdapter now names these hooks getHeaderLayoutId, getItemLayoutId(int) and bindHeader, so every @Override here fails. The fix is to rename the three overrides and leave their bodies alone. I don't want a compatibility shim on the base class, because the same rename is already happening in UserHomeFragment's anonymous adapter, and two sets of names would just drift.

getHeaderLayoutId returns a non-zero layout, so the base class adds one header row at position 0 and shifts item indices down by one. If commentBean is null, the header row is still counted and inflated, but bindHeader leaves it unbound. That case needs a look. I also still need to check whether this class's item binding already matches bindItem. A test should confirm three things: position 0 binds as the louzhu header, the data items start at position 1, and the item count is the data size plus one.